RefreshRequisitesRepository.observeRequisites returns an unclearly named stream type, and its map allows null values, unlike getRequisites. Consumers must null-check every entry and depend on an odd type. It should return a standard coroutine Flow whose map has non-null values, matching getRequisites.

Today observeRequisites returns a b2_2 over Map<RequisiteType, RefreshRequisitesEntity?>. The doc comment says that, unlike getRequisites, values in the observed map may be null. b2_2 is an unclear type imported from app.flow. The nullable value type leaks into every collector, which then has to filter or null-check entries that the synchronous getRequisites never hands out. I will switch the return type to kotlinx.coroutines.flow.Flow and make the value type non-null, matching getRequisites. The comment about nullable values then no longer holds, so it goes. Swapping only the stream type and keeping the nullable map would leave the inconsistency that is the real problem.

The implementation probably has to filter out missing entries, or drop them from the map, before emitting. That is the edge case to decide: an absent key, not a null value. Collectors that checked for null need a look and some simplifying. A test should show that observeRequisites emits the same non-null entries getRequisites returns and that updates reach collectors.